When a LastChange event has a Slave or network element with no action attribute, LastChangeParser fails on it. Per its own comment, the whole parse returns null and every other field is lost. Such elements should be skipped while everything else parses normally.

Today the Slave and network branches take matcher.group(3) as the action and call action.equals(...) on it. When the element carries no action, group 3 is null, so the call throws. The existing comment says the method then returns null. That means one malformed or minimal element discards labels already collected, such as PresetNameList and the rest.

I could add an explicit null guard before each comparison. Reversing the comparisons to "rm".equals(action), "add".equals(action), "disconnect".equals(action) and "connect".equals(action) handles null with no extra branches and keeps the existing if/else structure. A null action then matches none of them, so nothing goes into the map for that element and parsing continues. I also update the Slave comment to match the new behaviour. A test should feed an event with an action-less Slave element alongside other labels. It should check that the result is non-null, has no slave_rm or slave_add key, and keeps the other values. A second case should cover an action-less network element.